The P27 controller has two bugs in how it reads device results. MAC calculation returns the hex characters themselves as bytes rather than the MAC bytes they represent. Card detection never recognises a chip card or a magnetic stripe, so a read never starts. Both should work.

In calcMac, blueManager.calcMac returns a map. When "0000" maps to "0000", I take the "01" entry, which is the MAC written as hex text. Right now the code calls getBytes() on it, so the caller gets the ASCII codes of the hex digits. That is twice the length and the wrong values. It should decode the hex, and ISOUtils.hex2byte does that. Card detection has a similar type slip. The "01" string's first character is compared with the integer values 2 and 1, which are control characters, instead of the digits '2' and '1'. Neither branch matches, readCardData is never called, and nothing is posted after message 14.

I am fixing both where the values are read rather than adding another conversion layer. Any other first character still posts nothing after message 14. Tests should check that a hex "01" decodes to the expected bytes. They should also check that '2' sets mCardType 0 and reads with 2, and that '1' sets mCardType 1 and reads with 1.